The health-bar config classes set their defaults and clamp bounds with bare numbers, such as hpText = 3, colorPreset = 1 and clampInt(hpText, 0, 3). A reader can't tell what 3 or 1 means without looking up the enum order elsewhere. These values should refer to the named text-mode and palette definitions. The stored byte values and behaviour stay exactly the same, but the code becomes readable and less likely to drift.

NpcBossBarConfig defaults hpText to 3 and clamps it with clampInt(hpText, 0, 3). It defaults colorPreset to 1 and pairs that with a crimson primaryColor of 0xC9363E. Some other fields in this class, such as visibility, numberFormat and namePosition, already default and clamp through named constants like VIS_ALWAYS and NUMBER_COMPACT, while widthPercent, height and screenY still clamp with bare numbers. Among the enum-style fields, hpText and colorPreset are the outliers. Their meaning lives in FactionBarConfig's text modes and HealthBarPalette's presets, so the magic numbers quietly depend on those orderings. I'll point hpText at FactionBarConfig.TEXT_OFF and TEXT_CURRENT_MAX, and colorPreset at HealthBarPalette.CRIMSON. I'm not defining local copies because that would duplicate the source of truth. The same cleanup probably belongs in the sibling configs (world bar, bar colour, faction bar) and in the messages that turn a modern boolean into a style byte, so the whole family stays consistent.

The main risk is a constant whose value differs from the literal it replaces. That would silently change saved or synced data. TEXT_OFF must be 0, TEXT_CURRENT_MAX must be 3 and CRIMSON must be 1. The constants also need to be bytes, or the assignments need casts. The existing comment "Kept in 0..3 by clamp" should still hold. A test should build a fresh NpcBossBarConfig and check that hpText is 3 and colorPreset is 1. It should also check that clamp() still pulls out-of-range hpText values back into 0..3.